The goods turnover filter screen has no back arrow in its toolbar. The goods quantity filter and result screens, the goods turnover result screen and the report type screen all have one. Users can only leave this filter with the system back. The toolbar needs a back arrow that returns to the report types, so this report behaves like the others.

ContentLambda3 dispatches on a kind number. Kinds 11, 13, 17 and 19 already draw the report screens' toolbar back buttons. Each one remembers a FilterLambda keyed on the callback and passes it to ComposeButtonHelper.ActionButton, with the shared arrow content from SyncIntervalScreenSingletons. The goods turnover filter's toolbar passes no navigationIcon to AppCommonToolbar, so it shows nothing there. I'll fill the free kind 14 with the same pattern instead of writing a separate composable, so trace events, remember and skip behave the same as in the other kinds.

The click needs an event to send. EconomicOperatorsEvent gets a Back object, and FilterLambda gets a kind 20 that sends it. ReportGoodsTurnoverFilterScreenSingletons reuses the sync interval arrow. GoodsTurnoverFilterViewModel.handleEvent answers Back by sending PopRequest through the navigator. That `when` probably has to cover every event, so the new case is needed there anyway. The UI test should open Goods turnover, click the control described as "Back", and check that the report types list ("Goods quantity") is showing and "Date from" is gone. It should then reopen the filter to confirm that still works.